The text-edit dialog code in TextElementHandler stores its AlertDialog.Builder in a local called `diaR`. The name says nothing about what the variable is, which makes the method harder to read. It should get a clear, descriptive name, with the dialog's behaviour left exactly as it is.

The method sets `editing` to true and then builds an AlertDialog through a local `diaR`. It sets the title "修改文本", an EditText prefilled with the matrix text, and a "确定" button that applies non-empty input. It also sets an empty "取消" button and a dismiss listener that resets `editing`, and finally calls show(). The name `diaR` is unclear and doesn't say it is a builder. Other parts of the project are being tidied in the same spirit, for example PaintingActivity swaps raw color ints for Color.BLACK. So I'll rename the local to `builder`, which is the usual name for a builder.

This is purely a rename. I'll keep the separate setter calls as they are rather than also restructuring into a fluent chain, so the change stays minimal and easy to review. All uses of the local are inside this method, and I need to catch every one: setTitle, setView, both button setters, setOnDismissListener and show. Missing one would break compilation. No behaviour changes, so no new test is needed beyond making sure the dialog still opens and clears `editing` on dismiss.